On the user profile pager screen, the rule that maps a country to its province list is written out twice: once where the country wheel's selection is read, and once where the location page is built. Both handle the same six countries (China, US, UK, Germany, Canada, Taiwan). Adding a country or changing which list belongs to one means editing both places identically, and the two can drift so the wheel shows one list while the stored default comes from another. One place should decide this mapping, and the screen should behave exactly as it does now.

Today the country-to-province lookup appears in two spots in UserProfileViewPagerActivity. In the scroll-driven code that reads countryWheel, it is an if/else chain. That chain compares countryStr against getString for Text_Unit_China, Text_Unit_US, Text_Unit_UK, Text_Unit_Germany, Text_Unit_Canada and Text_Unit_Taiwan, and picks the matching StringArray_social_myprofile_*_province resource, or leaves null. After that, a null check decides whether a province gets picked, and a comment says index 3 becomes the shown and stored default when the country changes. The location page setup repeats the same six comparisons. In each branch it also repeats the same body: if tempProfile.province is null or empty, set it to stringArr[3], make provinceWheel visible, and call setupWheel with the array and the stored province. The final else hides the wheel with View.GONE.

The real problem is duplication. The six branches in the setup method differ only in which array resource they load, and the scroll path carries the same table again. Nothing forces the two tables to agree. A new country added to one and missed in the other would give a wheel that appears on the page but never updates the stored province, or the other way round.

I will pull the lookup into one private method that takes the country string and returns the province array, or null for a country without provinces. The scroll path then becomes a single call whose result feeds the existing null check, unchanged. The setup method collapses to one call followed by one "if not null" block that holds the shared body: the empty-province default at index 3, showing the wheel, setupWheel. The existing else keeps the GONE branch. I considered a map built once from country strings to resource ids. But the keys come from getString, so a map would have to be built after resources are available, and the chain is easy to read as it is. A plain method that keeps the same comparisons in the same order is the smallest move that removes the drift.

On edge cases, the behaviour must stay identical. A country outside the six still yields null, so the scroll path skips province handling and the setup path hides the wheel. A stored province is still kept on page setup, and only an empty one receives stringArr[3]. The requirement that every list have at least four entries does not change. It now applies through one method instead of two, and the existing comment stays next to the scroll path. The comparisons still call equals on the country value. If getCurrentItemValue could ever return null, that would fail exactly as before, and I am not changing it here.

Nothing else in the file should need to change. The wheelChangeListener registration on both wheels and setupWheel stay as they are. I will keep the short doc comment on the new method that lists the six countries, so the next person adding one knows it is the single place to touch.

A test should pin down that each of the six countries produces its own array in both paths. It should check that any other country hides the province wheel and leaves the province untouched on the scroll path. Two more cases matter on page setup: an empty province is replaced by entry 3 of the right list, and a non-empty stored province survives.